The test for the daily sign-in screen only checks that its title shows and that back closes it. It never shows that the screen works for a signed-in user. That user is how the shell's menu actually opens it. The test should also confirm that the current month's calendar heading appears, and that a user without a bound phone is asked to bind one when tapping sign.

The present test builds the sign screen with no one signed in. It reads the title "每日签到", clicks back and checks isFinishing. That tells me nothing about the calendar or the sign button, which are the parts that matter. The shell's menu only opens this screen for a signed-in user, so I sign in first with Screens.login as "newbie88". This account probably has no bound phone. That means nothing gets signed automatically, and tapping the sign button should bring up a dialog carrying the sign_but_no_phone string. The actual signing path for player01 belongs to SignViewTest, so I keep it out of here and stay on the no-phone branch.

For the month heading I build the expected text from Calendar.getInstance(): the year, " 年 ", the month plus one (Calendar months start at zero), then " 月". I compare it with activity_sign_text_show_cur_month. This can flake if the test runs exactly across a month boundary, which I accept. For the dialog I use ShadowDialog.getLatestDialog() and collect the texts in its decor view. I check that the text is contained rather than that it is the only text, since the dialog likely has buttons and a title too. The back-closes check stays at the end. The method is renamed to say what it now covers, and it needs the Calendar and ShadowDialog imports.